The present-granting code in PresentProxy still looks up usernames through the pay module's own user helper, while the other pay commands are moving to the shared channel user lookup. The gift order's username should come from the same source everywhere, so that present orders record names consistently.

PresentProxy builds a free PayOrder. It sets zero pay and order money, the user id, and noticeActivity false. It then fills userName from UserUtil.getUserNameByUserId(userid+""), and falls back to an empty string when StringTools.isEmpty reports the lookup empty. ExperienceCmd and the new PayCmd already call com.cyvolio.channel.util.UserUtility for the same lookup. Keeping the pay-local UserUtil here leaves two lookup paths for one thing, so I switch the import and the single call site to UserUtility.getUserNameByUserId with the same string argument.

The empty-name fallback stays as it is, so a missing or null name still becomes "". I still need to check that UserUtility's method takes a String and returns a String, and whether any other class still imports UserUtil before that helper is dropped. A test should pin down that a present order gets the name UserUtility returns, and "" when it returns null or empty.